Several classes in the ledger app have names that do not say what they do. Here, the second handler passed to the "Use fingerprint to unlock?" confirm dialog uses a class whose name points at reports, not fingerprint handling. It should be renamed without changing behaviour, so the lock settings code is easier to follow.

When biometric unlock is off, ScreenContent shows a confirm dialog through LedgerUi.showConfirmDialog. It passes a ConfirmCallback built with lockManager and 2, and then a ReportsCallback built with 6. The kind value 6 probably picks a branch that ignores a fingerprint error or cancel, not anything about reports. So the name misleads anyone reading the security code. The same cleanup renames SalesReportLambda to VoucherDetailContent and AccountNavigationItem to CashBankBalances, and fixes the SecuritySettings doc comment.

I am renaming the class to FingerprintErrorIgnored rather than splitting the kind branches into separate classes. That keeps the change mechanical and the behaviour identical: the same kind value, 6, and the same argument order. The class file and every other place that builds it, for any kind, still need a look and the same update. Nothing here needs a new test beyond a successful build, plus a check that the dialog's confirm and dismiss still act as before.